The server public key file name for content security lives in a holder class called CoroutineContextUtils, which has nothing to do with coroutines. Readers of SecurityInterceptor and the application setup get misled. The setting should sit under a name that says it is content-security configuration, with no change in behaviour.

Right now SecurityInterceptor reads CoroutineContextUtils.publicKeyFile and, when it isn't null, adds it as the X-Server-Key header next to X-Key-Id. ArkApplication writes that field during startup, before it turns on content_security_enabled. The class holds only that volatile static and a private constructor, and its own comment already calls it the content-security settings. Only the name is wrong. I'm renaming the class rather than moving the field onto SecurityInterceptor next to keyId. That keeps the change small, keeps the setting in its own holder, and leaves the null-guarding in ArkApplication alone.

This is a pure rename, so the import and the assignment in ArkApplication have to change too. So does the file-header comment in SecurityInterceptor that names the field. I should search for any other reference to the old name. A test should check that X-Server-Key still carries the configured file name, and that the header is left out when the field is null.